The companion-object reporting functions in KeynoteDownloadReporter are marked with a project-local annotation, so Java callers can probably not call them as plain static methods. Java code should call reportDownloadError and reportMissingSdcard directly on the interface, without going through the Reporter companion.

Right now reportDownloadError and reportMissingSdcard sit in the companion object Reporter of the KeynoteDownloadReporter interface, and each is marked @Exposed. That appears to be a local annotation that the Kotlin compiler does not act on, so probably no static bridge is generated. A Java caller would then have to write KeynoteDownloadReporter.Reporter.reportDownloadError(...) and not call the method on the interface itself. The fix is Kotlin's real annotation, @JvmStatic, with an import of kotlin.jvm.JvmStatic. I am not rewriting the functions as top-level functions, because that would change every Kotlin call site. The function bodies stay as they are: the marker name "download_keynote" and the fixed "NoSdcardException" message do not change.

@JvmStatic on an interface companion needs JVM target 1.8 or later, and the build setting still needs a look. The same swap from @Exposed to @JvmStatic has to happen across the other files, including DownloadLogger, the fragment and activity companions, VideoViewFactory and the Java classes ViewHelper2 and ComponentProvider. After that, the unnamed.Exposed annotation can probably be deleted. VideoViewFactory is a plain nested class, not an object, so @JvmStatic on it probably will not compile and needs checking. The Java files need a separate look, since @JvmStatic does nothing on methods that are already Java static. A test should call KeynoteDownloadReporter.reportDownloadError and reportMissingSdcard statically from Java and check that they compile and log.